The trail effect widget has fallen out of step with the other effect widgets and the shared types it builds on. It still uses older names for its lifecycle hooks, for the Saiyan fields it reads, and for the texture and canvas calls it makes, while its sibling widgets already use the common ones. As a result it probably no longer builds or hooks into the shared lifecycle. The trail should behave as it did before: spawn one queued effect, restore the flight or idle mode when its cycle ends, skip drawing for a locked Saiyan, and return itself to the pool.

TrailEffect does four things. On each tick, if its current entity is on layer 1 and the Saiyan has pending entries, it asks EffectPool4 for an effect of kind 2 at the entity's position, sends it to the owning GameScreen2 and clears the list, so only the first entry ever spawns anything. When the frame index passes intervals.length - 1, it resets the index and ends the animation. That end hook sets the Saiyan's mode to FLY_UP or IDLE and then calls super. When drawn, it skips a hidden Saiyan, fetches the frame region, flips it for facing, draws it 0.15 below the position and resets the flip. Every one of these steps goes through a name the shared code has moved away from: stage, elapsed.lastTime, overlays, layers(), dimColor, current as the flight flag, hideFlag, releaseTarget, onCreate, update2, CachedTextureRegion.getInstance and drawSpriteAtCamera.

The sibling widgets show the current vocabulary. AnimatedSprite, PooledEffect2, CardItem and BubbleSpawner read layer, aura.soundDuration, owner, flying and inputLocked, call routeItem and setMode, override onAnimationEnd, attach and onInput, and use getById and drawSpriteAligned. I will bring TrailEffect onto the same names, mapping each old member to the one those files use: releaseTarget becomes onAnimationEnd, onCreate becomes attach, update2 becomes releaseResources, the mode setter becomes setMode, and the flight flag becomes flying. Entity is gaining a few alias setters that forward to setMode, but aliases cannot help the hooks TrailEffect overrides. An override has to match the base method name exactly, or with @Override it fails to compile. So renaming inside this widget is the only sound route, not adding shims elsewhere.

The behaviour itself must stay fixed. The wrap still happens only when the index exceeds the last valid position. The end hook still resets the index before delegating to super. attach still stamps lastTime so the first frame gets a full interval. releaseResources still frees the widget to its pool. The draw offsets, the Tier.A_5 layer and the flip reset stay unchanged. The comment above the flip reset still mentions getInstance, and it would be worth updating it to match getById. Since the cast to Saiyan happens only inside layer-1 checks, a non-Saiyan owner stays safe as before.

A test should pin down several things. With two pending entries on a layer-1 Saiyan, one tick routes exactly one kind-2 effect at the entity's position and leaves the list empty. Stepping past the last interval ends the animation with FLY_UP when flying is true and IDLE otherwise, and the index returns to 0. An inputLocked Saiyan draws nothing. After a normal draw the shared frame region is no longer flipped. Attach should also set lastTime, and release should return the instance to the pool.